Our list code is full of redundant casts on items from order and post lists, such as `(OrderItem)` on the last entry of `MyOrderActivity.getOrderList(activity)` and `(PostBean)` on `mAdapter.getDatas()` elements. They clutter the code and hide the real element types. Drop them and rely on typed collections.

In `onLoadMoreBegin`, the handler takes the last element of `MyOrderActivity.getOrderList(activity)`, casts it to `OrderItem`, and reads `getPost().getId()` as the cursor for the next page. The cast is there because the list probably came back raw or untyped. The same pattern shows up in the post fragment around `mAdapter.getDatas()` and `posts`. Once the list accessors and adapters declare their element types, every cast like this is redundant. I prefer that to keeping casts or suppressing warnings, because the compiler then checks the element type. With the cast gone, the `OrderItem` import is unused here, so it can go too.

Behaviour should not change. An empty list still throws inside the try block, and the catch still logs the error and calls `refreshComplete()`. I still need to confirm that `getOrderList` really returns a list typed to an element with `getPost()`, or this will not compile. A load-more test should check that the next request uses the last order's post id.